Agenda cards in the schedule are still typed as the old AgendaEntry, while the schedule content now works with TaskItem entries. TaskRunnable2, the action attached to each card, has to take the same TaskItem entry the card shows. That keeps its actions working on the right entry and keeps the code type-consistent.

Today TaskRunnable2 keeps its entry as an AgendaEntry, in both the field and the constructor parameter. It also holds the item list, the habit list (c1.w_2), the task sorter (c1.z_2), a g6.u_2 coroutine scope, the State and a variant int. ScheduleContentLambda now holds a TaskItem for its day and builds the card from it: title, detail, getTask() and durationMillis. It passes that same task into new TaskRunnable2(...). So the constructor no longer fits its caller. The cause is only the entry type, so the fix is to retype the entry field and constructor parameter to TaskItem. Every other field and the parameter order stay as they are.

I am not adding a conversion back to AgendaEntry. That would keep two models side by side, and the card's other callbacks, buildItems and wrapEntry, already take the TaskItem. The body of TaskRunnable2 still needs a look. Any place that reads AgendaEntry-only members off entry probably has to move to the TaskItem equivalents, such as getTask(). A test should check that invoking the card action works on the same TaskItem and list the card was built from.